The HTTP calls in HomeFragment, for the shopping data and the message count, hold the request builder in a local variable. They also copy the parameter map into a second local that is used once before the request is sent. This adds clutter and one import that does nothing. The requests should read as single fluent chains, like the similar calls elsewhere in the app, with no change in behaviour.

Two methods in HomeFragment build a map, compute a `sign` with ParamsUtils.stringToMD5, and put it into the map. Each then assigns `OkHttpUtils.post().url(...)` to a PostFormBuilder local, aliases `map` as `params`, and calls `builder.params(params).tag(this).build().execute(...)`. One method does this for Constant.SHOPPING and the other for Constant.MESSAGECOUNT. Neither local is read again, so both can be inlined into one chain: `OkHttpUtils.post().url(...).params(map).tag(this)...`. Once nothing else in this file uses PostFormBuilder, its import can go. I should check that before deleting it.

Nothing changes at runtime. The same URL, the same map object with `sign` already inside, the same `tag(this)` for cancel-by-tag, and the same StringCallback bodies stay in place. The `finishRefresh()` call in onError is untouched. I am making the same cleanup in FilterFragment, NearbyShopFragment, MyWebActivity and GuideActivity so the style stays consistent. No new test is needed. The code should compile without the import, and the existing request flows should behave as before.